The registration screen and the forgot-password screen each store the two values from an SMS code callback under different names. Registration uses verifyToken and captchaKey; password reset uses verifyCode and pendingToken. Both screens receive the same pair: a message id and a message time. The names should say what the values are and match across both screens. Signup and reset behaviour must not change.

In RegistActivity, the save handler checks the inputs in a fixed order: phone, password, confirmation, code, then the stored token. It shows only the first failure. If validation passes, it sends phone, password, verifyToken and code to api.registerUser. The listener fills verifyToken and captchaKey from onCodeReceived. Both values are really a message id and a message time. The forgot-password flow stores the same pair as verifyCode and pendingToken. verifyCode is the worst of these names, because it sits right beside the user-typed code. I'm renaming both fields to msgId and msgTime in both activities and both listeners. I'm not changing their types, the initial empty string for the id, or the order of the checks.

The listeners write straight into package-visible fields, so each activity and its listener have to change together. The save-time comment that names the last check has to change too. msgTime is only stored and never read in these handlers, so I'm renaming it and leaving it otherwise alone. A test should confirm that the id from onCodeReceived reaches registerUser and resetPassword. It should also confirm that an empty id still shows the code-empty toast and blocks submission.